Two problems in the content screens need fixing. First, when an article is published while someone is paging through the class list (and the other article lists paged the same way), the next page can start with an article already on screen. That article is then shown twice instead of the list reporting there is nothing more. Second, on the live screen, sending a consult message and leaving straight away can crash the app when the reply arrives after the screen has closed. The message must still be kept, the late reply must be ignored quietly, and lists must never repeat an article.

The article lists page on scrolling. When a new page arrives, the success handler looks for the list's current last article, `theLast`, in the returned page `temp`. If it finds it, it clears `f` and only appends the newer entries. The search runs `for (int i = 0; i < temp.size() - 1; i++)`, so it never looks at the page's final element. Normally this goes unnoticed. But if one article is published between page loads, everything shifts by one and the next page can contain only the article already shown last. With a one-element page the loop does not run at all, `f` stays true, and the duplicate is appended. The same loop is in `ActivityDocterClassroom`, `FragmentMainArticle` and `FragmentMainClassroom`, so I'm fixing all three by making the bound `i < temp.size()`.

I considered deduplicating by id against the whole list, or switching to cursor-based paging. Both are bigger changes to code whose comment already states the intent: some of a re-requested page is already present, so add only what is new. The off-by-one is the real defect, and correcting the bound keeps each screen's behaviour otherwise unchanged. I still need to check what happens once the duplicate is skipped and nothing remains. The test expects the "已无更多数据" toast in that case, so that path probably already exists and is now reached.

The second problem is in `FragmentConsult`. The message-board post callback calls `getActivity().isFinishing()`. If the user sends a message and leaves before the response, the fragment is detached, `getActivity()` returns null, and the callback throws. The live-info callback has a similar risk: it calls `getData()` on a fragment that may be gone. I'm guarding both with a null check on `getActivity()`. The post itself has already gone to the server, so the message is kept. Only the UI follow-up is dropped, which is what we want. Tying request cancellation to the fragment lifecycle would be heavier and would risk losing the message, so I'm not doing that.

For the class-list test, I'm seeding 35 articles on top of the 5 already in the store. That makes 40, two full pages of 20. After loading both pages, I add one more article, so the third page holds only the former last article. Scrolling to the end again must raise the "no more data" toast and leave the row count at the full total. I'm pulling the article insertion and the scroll-to-end sequence (setSelection, wait for the last visible position, fire the idle scroll state) into small helpers, because the test now uses each of them more than once.

For the live test, I need to destroy the activity mid-request, so I'm keeping the `ActivityController` from `buildActivity(...).setup()` rather than only the activity. After the replay assertions, I set text in `etContent`, tap `btnSend`, then run pause, stop and destroy, and settle pending work. The test then asserts that the last stored post's Content is "(直播)产后可以吃什么". That pins down two things: the message was kept, and the late reply did not crash anything.

One edge case: the send button ignores a second tap within two seconds, and the test already sent a message earlier. So the test sleeps two seconds before the new send, and the method now declares `throws Exception` for `Thread.sleep`. The timezone restore in the `finally` block still covers this new section.